In sendEventsAsync, the object that wraps the whole batch (app id, environment, event array, payload version) is named as if it held a single event. That misleads readers who are tracing what gets sent. The name should say that it is the batch envelope, with no change to behaviour.

Right now sendEventsAsync builds a JSONObject called jsonEvent. It holds "nxa" (appId), "nxenv" (env), "e" (arrayOfEvents) and "nxv" (NX_PAYLOAD_VERSION), and it is then serialized into payload for the verbose log and the request. The comment above it already calls it the batch envelope. Its name suggests a single event, though, and it sits next to arrayOfEvents, which holds the real events. Someone skimming could easily confuse the two or think a single event is being posted.

I'll rename the local to jsonBatch everywhere it is used: the four puts and the toString that feeds payload. It is a purely local rename, so nothing outside the method changes. The keys, their order and the JSONException handling and log message stay exactly as they are, and the serialized payload should be byte-identical. No new test is needed. Any existing test that checks the payload's keys should still pass as-is, which confirms nothing changed.